The ad callback contract and its notifiers, along with the load and finish tasks, all take the request as `AdRequest2`. That name is awkward and unclear, and it doesn't match the `AdRequest` name the rest of the ads package is expected to use. Callers and implementers should see a single, plainly named request type across every callback and task signature. Nothing about when or how the callbacks fire should change.

Today `AdCallback` imports `app.ads.AdRequest2` and uses it as the first parameter of every callback. That covers the abstract `onPrepare`, `onLoaded`, `onLoadError`, `onClicked`, `onShowError` and `onShown`, plus the no-op defaults `onReward` and `onDismissed`. The subclasses override these with matching `AdRequest2` parameters. `RewardedVideoNotifier` and `BannerNotifier` then cast the request down to their concrete type, `RewardedVideoRequest` or `d_2`. The tasks that feed them also store and pass `AdRequest2`: `AdLoadTask` as its `AdTask` type argument and in its fields and constructor, and `NotifyFinishedTask`. The only problem is the name. I want every one of these signatures to use `AdRequest`.

I'm doing this as a straight type rename and not by keeping an alias or a subclass bridge. Java overrides need exact parameter types, so a half-renamed hierarchy would stop compiling, or worse, leave overloads that are never called. That means the base class, both notifiers, `AdLoadTask` and `NotifyFinishedTask` all change together, and every other implementer and caller of `AdCallback` needs a search as well. The downcasts in the notifiers stay as they are. They only compile if `RewardedVideoRequest` and `d_2` are still subtypes of the renamed class, which I should confirm. Behaviour doesn't change. The existing notifier tests should still pass, and a compile-level check that each notifier overrides, rather than overloads, each callback would pin the rename down.